RecyclerView rows across the app are inflated without their parent. As a result, the width, height and margins set on each row layout's root are dropped. Rows that should fill the list width or keep their spacing render wrong. Item views should honour their XML root layout params.

In CourseAdapter.onCreateViewHolder the row is built with View.inflate(activity, R.layout.single_item_study_layout, null). With a null root, the inflater never produces LayoutParams from the root element's layout_width, layout_height and margin attributes. RecyclerView then gives the view default params, so a match_parent row or its margins are lost. The same pattern turns up in many adapters, some using View.inflate and some using LayoutInflater.inflate(res, null), so I'm fixing them together.

The fix is LayoutInflater.from(activity).inflate(layout, parent, false). Passing parent lets the inflater build proper RecyclerView LayoutParams from the XML. Passing false matters because RecyclerView attaches the child itself, and attaching early would throw. View.inflate can't express attachToRoot=false with a parent, so it has to go, and that needs the LayoutInflater import. A check should verify an inflated row's LayoutParams reflect the XML root, e.g. full width when match_parent.